The bottom sheet base class only answers to its own names for subscribing to flows, binding a view model, reaching the subscription bag and resolving resources. The sheets call these under other names, so they don't build. The base class should accept those names, with the same lifecycle behaviour.

BaseBottomSheetDialogFragment already has observe as a Flow extension that keeps the subscription in disposeBag, plus bindViewModel and a disposeBag property. The sheets, probably written against the other base classes, call subscribeWithErrorLog (infix and two-argument), a two-argument observe, setupViewModel, disposeBag() and getDisposeBag(), and read a resourceResolver. I'm adding thin forwards rather than renaming the existing members, because the activity, dialog and binding-fragment bases are getting the same kind of aliases, and renaming would break callers that already use the current names. Every subscription alias goes through observe, so cancellation on lifecycle stays the same.

There are two edge cases. First, getDisposeBag() would clash on the JVM with the getter of the disposeBag property, so it needs @JvmName. Second, resourceResolver returns walletRepository, which I assume implements ResourceResolver; that still needs checking. A test should confirm that a subscription made through each alias is cancelled along with disposeBag.